When the map view is resized, it should keep the same geographic point centred. Today it drifts vertically, moving in the wrong direction. Also, if an exception occurs while handling the final touch-up or cancel, the view is left thinking a touch or gesture is still in progress, so later gestures behave wrongly.

In the layout path, when a center is set and the size differs from the last recorded one, the view scrolls by half the size change to keep the center fixed. The horizontal term is negated (-deltaWidth / 2), but the vertical one is passed as +deltaHeight / 2. Because deltaHeight is lastHeight - height, that moves the view the wrong way on every height change, so the center drifts up or down. The vertical term needs the same negation as the horizontal one. A test should resize by equal amounts in width and height and check that the center point stays put on both axes.

In the touch handler, any exception is caught and false is returned, with no state reset. If that exception happens on the last ACTION_UP (pointer count 1) or on ACTION_CANCEL, touchInProgress, touchMode, multiTouch, touchHistory and gestureMode keep their mid-gesture values. Inside the catch, on those same two end conditions, I'll clear touchInProgress, record lastTouchTime, reset touchMode to 0 and multiTouch to false, clear the history events, and set touchHistory.mode and gestureMode to 3. I still need to check that 3 matches what the normal up path assigns. The catch still returns false. A test should force a throw during ACTION_UP and assert that the next ACTION_DOWN starts a clean gesture.